Every `findViewById` call in the app's fragments, activities and adapters still has an explicit cast to the concrete view type. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they make view lookups noisier to read and maintain.

The goal is to drop the redundant casts across the codebase, starting with the travel finder screen. Each lookup should still yield the same view type and the app should behave exactly as it does now. This is pure cleanup with no functional change.

The travel finder fragment looks up its input rows and text cells with `view.findViewById(...)` and casts each result. The input fields `mDestinationInputView`, `mAirportInputView` and `mDurationInputView`, and the local departure and return date views, are cast to `TravelFinderInputLinearLayout`. The adult and children counters in `mTravellersView`, and the block text and detail text cells in the additional search criteria and travel category views, are cast to `TextView`. Each result is then used straight away: a click listener is attached, or `setText` is called.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment. The cast adds nothing at compile time. At runtime the behavior is the same as well: the inferred type still produces a checked cast at the call site, so a mismatched layout id still fails with a `ClassCastException` at the same point. Dropping the cast therefore keeps the current failure mode for a wrong id. It neither makes it quieter nor adds a new one. This relies on the compile SDK being new enough to have the generic signature. The other files already being converted the same way suggests it is, but I should confirm the build setting rather than assume.

I do not want to switch to view binding or another lookup mechanism here. That would change how views are obtained and widen the scope well beyond cleanup. Keeping the lookups identical and only dropping the casts makes review trivial: every edited line still names the same id and the same target variable.

Inference needs a typed target. Everywhere in this file the result is assigned to a declared local or a field, so `T` resolves cleanly. I should leave alone any call whose result is used inline, such as a chained `findViewById(...).setVisibility(...)`, or passed as an argument where overloads could make inference ambiguous. Lookups assigned to a plain `View`, such as `iconView`, have no cast and stay as they are. The fragment lookups via `getSupportFragmentManager().findFragmentById(...)` in `MainActivity` are not generic either, so their casts must stay. For the field assignments, the declared field type drives inference, so I should check that `mDestinationInputView` and the others are declared as `TravelFinderInputLinearLayout` and not as a supertype. If they were declared more broadly, code relying on the subclass would already need the cast elsewhere.

The same cleanup applies across the app: the login and forgot-password fragments, the offline and main activities, the airport selection fragment, the image gallery adapters and the map marker options creator. I need to do them all consistently so lint stops reporting the redundant cast anywhere, and sweep any remaining files the same way. Imports of the cast types usually stay in use because the variables are still declared with them. I should check after the sweep whether any import became unused and remove it.

Nothing here changes behavior, so no new test is needed. What should hold is that the project compiles without warnings about unchecked or redundant casts, and that existing UI or instrumentation tests that open the travel finder still pass. Those tests would cover tapping destination, airport, dates and duration, and would check that the adult and child counts and the selected-criteria badge show the expected numbers.